In the Doraemon widget, a local named `padding` actually holds the corner radius passed to `RoundedCorners`. Also, the `WidgetContext` parameter is named `context`, while the class has a `this.context` field, so the two are easy to confuse. Readers have to work out which context is which and what "padding" means. Please give these names that match what they hold, as is being done in sibling widgets. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DoraemonWidget`, both `createPreview` and `buildRemoteViews` take a `WidgetContext` named `context`. They read `context.config`, `context.size` and `context.context` from it. Inside `buildRemoteViews`, the radius conversion calls `ActivityUtils.dpToPx(this.context, ...)`. So one method mixes the parameter with the widget's own field, and only the `this.` prefix tells them apart. The converted value, which `WidgetLayoutUtils.getRadius(config, 8)` says is a corner radius, is stored in `padding` and then handed to `new RoundedCorners(padding)`. The comment above it already calls it the corner radius, so the name contradicts the code around it.

I'll rename the parameter to `widgetContext` in both methods and `padding` to `radius`. A smaller alternative would be to leave the parameter and just write `this.context` everywhere. But shadowing stays a trap for the next edit, and the sibling widgets (`MiuiSentence2x2Widget` and others) are moving to `widgetContext`, so I follow the same convention. Every use inside the two methods has to move along with the rename: `config`, `size`, the `LayoutInflater.from(...)` argument, and the `applySize` call. The `this.context` reference stays as it is, because the field is what it wants. The risk in a rename like this is missing one use. A leftover bare `context` would then quietly bind to the field instead of failing to compile, since the field exists. I need to check each remaining `context` in these methods carefully.

Nothing about the output should change. The Glide chain, the square-shape handling, the override size and the rounded-corner radius keep the same values. A reasonable check is that preview and remote-view rendering give the same bitmap size and corner radius before and after. For example, 8dp at density 2.0 should still give 16px. Any other file that names these parameters isn't affected, because parameter names aren't part of the override signature.